KindedCallback, the RxJava callback for the address and write-to-us view models, refers to its interfaces and live data through unclear one-letter names (functions.d with c, lifecycle.s with j). The sibling callbacks are moving to the standard names: Consumer with accept, and MutableLiveData with postValue. This class has to match them so it keeps compiling, still subscribes as an RxJava consumer, and reads clearly to maintainers.

Today KindedCallback implements io.reactivex.functions.d and overrides c(Object), switching on kind. In the default branch it casts target to WriteToUsQueryViewModel and arg to an androidx.lifecycle.s, clears loading, then calls j on the live data with the response message. DispatchCallback, LiveDataChainer and OrderReorderCallback are being moved to Consumer/accept and MutableLiveData/postValue, and the interface this class implements probably changes name along with them. If this class is left behind, it no longer builds, or it stops being the consumer the subscription expects. So I keep its behaviour and only switch the names. The class becomes a Consumer and c becomes accept. The live data import and cast become MutableLiveData, and submitSuccess.j becomes postValue. Renaming just this file to match its siblings is simpler than keeping an adapter for the old names.

The ordering stays the same. Loading is still set to FALSE before the result is posted, and a response without data still posts null. viewModel.getLoading().j is left as it is for now. The class comment still says "Only c reads kind", so it now names a method that no longer exists and should be updated. The implementation of com.fueled.snippety.core.a_2.e is not touched, but e's override may still need a look. A test should pin down three things in the default kind: loading is cleared, then the message is posted, and null is posted when data is null.